Card detail screens that extend the shared card detail base fragment have no checked way to reach their hosting activity's dependency-injection component. Each one has to cast the activity itself, which fails or misbehaves when the fragment sits in a different host. Subclasses should be able to ask for a component of a given type and get nothing back, rather than a crash, when the host cannot supply one.

While this is being done, most of the base fragment's bound field names should lose their "m" prefix. The bottom-sheet helper must also keep working with the dialog's current show call.

Today the base fragment declares a long list of Butter Knife bound views, strings, drawables and colours. Most of them carry an "m" prefix: the author toolbar views, the private/paid/locked containers, the buy-now button, the payment progress bar and a series of message strings. It has no way to reach the hosting activity's component. Its bottom-sheet helper builds a CustomBottomSheetDialog with the card, screen type, user, organization and session manager, then calls showBottomSheet() on it. That call needs to become show(). I should confirm that the dialog class offers show() with the behaviour the helper expects.

What I want to add is a protected generic helper that takes a Class token and returns the activity's component as that type, or null. It will safe-cast activity to HasComponent<*>, read component, and then use componentType.isInstance and componentType.cast. HasComponent's type parameter is erased at runtime, so checking against HasComponent<C> proves nothing. An unchecked cast would compile and then throw a ClassCastException at the first use of the component, far from the cause. The Class token makes the check real. Returning null gives the subclass a clear branch: it can skip injection or fall back.

Three edge cases all need to return null. The first is a host that is not a HasComponent. The second is a host whose component is of another type. The third is a fragment that is not attached, where activity is null. The safe cast covers a null activity. isInstance(null) is false, so a null component also falls through to null. None of these paths throws.

The rename drops the prefix from most fields: ivAuthorImage, tvAuthorName, privateOrLockContainer, buyNowBtn, lockedContentMessage, somethingWentWrongMessage, dismissAssignmentSuccessMessage and the others. A few fields keep it, among them mPrivateOrLockIcon, mDueLabel, mAssignedByValueTV, mLockDrawable, mPaidContentMessage, mAssignedByLabel and mPrivateDataStr. That split is uneven, but I will leave those fields alone for now rather than widen the change. The ViewBinding class for this fragment writes these fields by name, so it has to be regenerated or updated in step. A mismatch there is a compile error, not a silent failure. Kotlin lateinit properties expose their backing field to Java, so assignments like target.ivAuthorImage keep working. The binding's comment says every lookup is required, so a layout missing any of these ids still throws during binding. The rename does not change that.

Every subclass that reads the renamed fields has to follow: PodcastDetailV2Fragment, the Java project detail fragment, and probably other detail fragments I still need to search for. Java subclasses may reach the fields through generated getters such as getIvAuthorImage, which also change name. The Podcast fragment is also moving to renamed listener and utility calls, such as setCurrentCard, getSessionManagerService and clearSubscriptions, so I will check those against their declarations too.

A test should pin down the helper's contract with a fragment attached to a plain activity, an activity holding a component of another type, and one holding the requested type. Only the last should return a non-null instance, and it should be the same object. A detached fragment should also return null. Beyond that, a binding test that inflates a card detail layout and checks a few renamed fields are populated would catch a missed rename. A check that the bottom-sheet helper still shows the dialog would cover the show() change.